BitmapLoader depends on a project-local options class, ImageOptions, and calls an unclear method, O0(size, size), to start its blocking Glide bitmap loads. The rest of the app is being moved onto Glide's standard request API. I want both BitmapLoader loaders to work against plain Glide so image loading keeps working, and keeps falling back to the error placeholder, without that wrapper.

BitmapLoader has two static helpers that block until a bitmap is ready. One loads from a URL string and returns null when the URL is empty. The other, loadFromResource, loads a drawable id. Both build an ImageOptions through ImageOptions.create(), apply it, and end the chain with O0(size, size).get(). Any exception, interruption included, falls back to decoding R.drawable.errorPlaceholder. The import comes from an options package that is not Glide, and O0 is not a name Glide's public request builder offers. That ties this class to something outside Glide's own API.

The fix is to use Glide's own types: a new RequestOptions() in place of ImageOptions.create(), and submit(size, size), which returns a future that get() waits on. That keeps the blocking behaviour the comment relies on, so calls still must not run on the main thread. The same replacement goes into RechargeBagDialog2, where k(ImageOptions.DEFAULT) becomes apply(new RequestOptions()). I still need to check whether ImageOptions carried real defaults such as placeholders, caching or transforms, because an empty RequestOptions drops them. A test should confirm that an empty URL gives null and that a failed load returns the placeholder bitmap.